The CMCC login UI code in the `cn.sharesdk.cmcc.a` package uses opaque names: layout classes `a`, `e_2` and `f_2`, methods `a()`, `a(boolean)` and `c(boolean)`, and fields `e`, `f`, `g`, `h`. The pages that use them are hard to read and maintain. The classes, methods and fields should carry descriptive names, and the behaviour should stay exactly the same.

Today `AgreementPage.onCreate` does four things. It requests portrait orientation, builds an `a` from the activity, and sets `a()` as the content view. It then calls `a(false)`, which hides the progress bar. Nothing in that sequence says what it means. `LoginPage` and `SmsVerificationPage` have the same problem through `e_2`, `f_2` and single-letter fields. In `e_2`, `a` is also overloaded: `a()` builds the view, `a(boolean)` sets loading, and `a(CmccCallback)` sets the callback. That makes call sites easy to misread.

I'll rename the classes across the layout package and update every caller together. The new names are `AgreementPageLayout`, `LoginPageLayout` and `SmsVerificationLayout`. The methods become `createView`, `setLoading`, `setCallback` and `setHidden`. The fields take the names the pages already use for their locals, such as `phNumber`, `loginRelative` and `code`. I'm renaming rather than adding wrapper accessors, so there is only one set of names to keep. Behaviour must not change; in `AgreementPage`, the progress bar is still hidden right after the content view is set. The class comments that describe members by letter need rewording. Any other references to the old names elsewhere in the project still need a check. A compile check plus the existing page flows should cover this, since nothing functional moves.